On the favorite list details screen, the toolbar's options menu offers a "Share" entry next to rename and remove. A list opened on this screen has no share link to hand over, so the entry cannot do its job. The menu should offer only rename and remove; sharing stays available from the lists page, which does have the link.

Today showEditListScreen builds three options for view.showListOptions: OPTION_RENAME, OPTION_SHARE (labelled R.string.favorite_lists_share) and OPTION_REMOVE_LIST. When a selection comes back, bindProductsView switches on its id and sends OPTION_SHARE to showShareScreen. The list this screen holds does not carry a share link, so that path cannot really share anything, and the lists page already covers sharing. The simplest fix is to stop offering the entry: drop it from the option list, drop its branch from the when in bindProductsView, and drop the OPTION_SHARE constant. I prefer this to trying to fetch a link from here, which would duplicate what the lists page already does. I also update both KDoc comments so they no longer promise sharing, and note in the toolbar doc why share is missing.

The constant removal is safe only if nothing outside the presenter refers to OPTION_SHARE. showShareScreen may now have no callers, and the favorite_lists_share string is probably still used by the lists page; both need a look. A stray "share" id reaching bindProductsView simply falls through the when. A test should check that showEditListScreen passes exactly the rename and remove options, in that order, to showListOptions.